Issue 68 item 1 asks that saved addresses in the address book read the area first and then the street. This holds for an address added from the group order's address book, for the group member's address saved with 保存地址, and for a consignee saved for BO7001. A test that checks this needs the same route by touch that the group-member test in MallTapsTest already takes: from the start screen to the tea's group-buy confirm order, and on to the paid group's members. Today that route is written out inside a single test method, so no other test can reach those screens without copying every step.

Right now membersOfMyGroupShowTheirNames does everything inline. It starts MainActivity, waits for the CH01 mall page's first row, and clears whatever the start opened. It then touches the tea and waits for skuBean and goodsDetail on GoodsDetailNewActivity. Next it touches 发起拼团, picks "Bag" and presses the dialog's right button to reach SureOrderActivityNew. From there it submits and pays with the wallet using the SMS code, waits on PayCollageSucActivity, and taps tvGroupPeople to open GroupPeopleMessageActivity. Interleaved with these steps are the test's own checks: the address being set and the ¥62 total on the confirm order.

The new address test in MallAddressTest needs the confirm order so it can open the address book from it. It probably also needs the group-members screen, because the member's address is saved from there with 保存地址. Copying about thirty lines of touch navigation into a second class would mean two copies of a fragile path to maintain. I'd rather pull the path out into two static, package-visible helpers on MallTapsTest. MallAddressTest sits in the same mall package, so package visibility is enough.

The split follows the natural seam. teaGroupOrder runs from the start screen to the SureOrderActivityNew it opened and returns it. paidGroupMembers takes that activity, submits, pays and returns the GroupPeopleMessageActivity. Splitting at the confirm order lets the existing test keep its await on the address and the "¥62" total in between, which one combined helper would hide. It also lets the address test stop at the confirm order and go into the book. I keep the helpers free of assertions about prices and counts, so that callers choose their own checks. The remaining test body shrinks to signing in, adding the address, the two helper calls with the address and total await between them, and its checks on the members list and the saved address.

There are edge cases to watch. teaGroupOrder does not sign in or add addresses; the caller must do that first, as both tests do with AppLauncher.signIn. paidGroupMembers hard-codes 13800000001 when it reads the SMS code, so its doc comment says the wallet is that account's. Any caller signed in as someone else would hang in the await. The loop that drains started activities after the start has to stay inside teaGroupOrder. Without it, `opened` could pick up an activity the launch itself started instead of the goods detail. The looper idling in the payment await also has to move over unchanged, because the jump to the success page only happens as the main looper advances.

Other changes go with this. MallAddressTest has to import `opened` and `showing` from ViewsInOtherScreensTest and pull in AppLauncher, GroupPeopleMessageActivity and the address activities. Its class comment gains the Issue 68 note. The helpers in MallTapsTest depend on static imports of `opened`, `showing`, `await` and `shadowOf` that the class already uses, so nothing new is needed there.

For tests, membersOfMyGroupShowTheirNames must still pass with the same checks: the ¥62 total, one member, and the empty hidden text. That shows the extraction changed no behaviour. The new savedAddressesReadAreaThenStreet then pins the area-before-street order for each of the three ways an address gets saved, reaching the screens through these helpers.